The notification-blocking app list doesn't come out as the right kind of data. Its state list and the app-loading function are typed as junk-file entries, but each row should be a launchable app with its name, package, blocked switch and blocked-notification count. I want the loading function to return those app rows, so the list screen and the block toggle work on real per-app data.

Today `ScreenshotViewModel` declares `screenshotList` as a state list of `JunkFile`, and `loadScreenshots` promises a `List<JunkFile>`. It builds the app list on `Dispatchers.IO` by constructing `LaunchableAppsLoader` with the package name, the notification map, a date format and the allowed-app set, then calling `load()`. The loader builds `NotificationBlockAppInfo` objects, not junk files, so the declared types are wrong. The loader extends `y6.i_2` and implements `F6.e_2`, names whose meaning is unclear. It is probably shaped as a suspend block driven through `invokeSuspend` and takes a trailing continuation argument, so `load()` is probably not its real entry point. I'll switch both the list and the return type to `NotificationBlockAppInfo`. I'll pass `null` as the last constructor argument and call `invokeSuspend(Unit)`, with an unchecked cast of the result under `@Suppress`.

I'm not rewriting the loader as a normal suspend function, because that touches more code than this fix needs. The loader's icon conversion also has to use the current helper, `IconBitmaps.INSTANCE.fromDrawable`. A test should install two launcher apps and block one of them. It should then check the row packages and names, the `isChecked` flags, the `blockCount` values and `countState`. It should also check that toggling a row stores the updated block set.